When a search runs across several modules, the all-complete callback can reach the listener before some per-module results have been delivered. That happens when the last module finishes off the main thread. Listeners should always get every per-module result first and the all-complete notification last, on the main thread.

Right now each module's result goes to searchListener.onModuleSearchComplete, and that delivery is posted to handler when it comes from a background thread. The countDownLatch countdown runs on the calling thread, though. When the latch reaches zero, onAllModuleSearchComplete(keyword) is called directly. If the last module finishes on a worker thread, the completion callback fires on that worker before the queued per-module posts run. The existing comment admits this. The fix is to keep the countdown where it is and, when Looper.myLooper() is not the main looper, post onAllModuleSearchComplete to the same handler. Because that handler probably runs posts in order, the completion lands after the result the finishing thread just posted. When the call is already on the main thread, it stays synchronous as it is today.

I'm not moving the countdown itself into the posted runnable, because I'd rather not change how the latch is counted. I should still check whether results from other threads posted earlier are guaranteed to run before this post. The test currently polls and then idles the main looper by hand. It should instead wait until allDone is set, since everything now arrives on the main thread. It should also assert that every module's events are present by the time allDone is set.